On the administrator PIN screen a wrong MPIN only shows a toast and clears the field, so someone can keep guessing indefinitely. After the third wrong MPIN for a user, even if the screen is closed and reopened in between, the saved MPIN should be cleared exactly as "forgot PIN" does.

Right now the wrong-PIN branch in LoginPinView shows the "प्रविष्ट किया गया पिन गलत है" toast, clears `pin` and requests focus. Nothing is counted, so there is no limit. A counter held in a field would reset whenever the activity is recreated. I want the count to outlive reopening, so I record each miss as a row in `T_Wrong_Attempt` (Userid, `Help.GetEntryDate()`, Status "N") through `DBHelp.InsertRecord`. Then I count rows with `Status='N'` for this `UserID` using `DatabaseUtils.queryNumEntries`. When the count is 3 or more, the MPIN is dropped.

The LOGIN screen resets the PIN and starts Login directly. On this screen I would rather not copy that. I call `lblForgotPin.performClick()` so the lockout does exactly what "forgot PIN" already does here. I still need to check whether anything marks the "N" rows as used after a correct PIN or a reset. If nothing does, old misses would keep counting. A test should enter wrong PINs across two separate openings of the activity and check that the third miss produces the forgot-PIN outcome.